The fallback JSON pretty-printer in JsonUtil corrupts string values. Braces, brackets, commas and colons that occur inside quoted strings are treated as structure, so a value like "a,b" or "{x}" gets line breaks, indentation or extra spaces inserted. Formatted output should leave string contents exactly as they were in the input.

When the earlier formatting path in this method reports that it is not supported, the code walks jsonStr one character at a time. Each { or [ raises the level, each } or ] lowers it, every comma starts a new line, and every colon gets a trailing space. Nothing tracks whether the current character is inside a quoted string, so punctuation inside values is reformatted too, and a stray } inside a string can even push the indent level off. The fix is a small state machine. I add an inString flag that turns on at an opening quote outside a string. While it is set, each character is appended unchanged, preC is updated, and the loop moves on. To find where the string ends I also need an escaped flag. A backslash sets it, and the next character clears it without being examined, so \" does not close the string and \\ followed by " does.

I prefer this to handling quotes inside each branch because it keeps the existing structural branches unchanged. The opening quote itself still goes through the normal path and is appended there. A test should cover strings containing commas, colons and braces, escaped quotes, and a trailing escaped backslash before the closing quote.